The label helpers in LabelUtils don't line up with the launcher's real settings types. The alignment, clock-mode, orientation and theme label methods take parameter types that aren't the enums the settings screens hold. Their switches spell constants the real enums don't have, and the diacritic replacement table is built from the wrong element type. As a result, the settings screens can't get a readable label for any of these options. I want each label method to accept the launcher's actual enum for that setting and return the right string for every constant, so the settings UI compiles and shows correct labels.

Right now LabelUtils is typed against things that don't fit the launcher. DIACRITIC_REPLACEMENTS passes CollectionsUtil.mapOf an array of CachedTypeface objects, each holding a character and its replacement. The name is unclear, and it isn't the pair type a map builder would normally take. Several label methods have the same problem with their parameter types. horizontalAlignLabel takes AlignmentHorizontal, verticalAlignLabel takes AlignmentVertical, alignLabel takes ClockAlignment and dateFormatLabel takes ClockMode. orientationLabel takes a ColorSpec even though its comment is about portrait, landscape and auto. themeLabel switches on SYSTEM, DARK and LIGHT. None of these are the enums the settings code actually stores: HomeAppsAlignmentHorizontal, HomeAppsAlignmentVertical, HomeClockAlignment, HomeClockMode, ScreenOrientation and the theme package's ThemeMode.

The cause is simply a mismatch of types and constant names. The cleanest fix is to point each parameter at the concrete launcher enum by its fully qualified name. I'll also build the diacritic table from kotlin.Pair entries, which is probably what mapOf expects. Then I'll make the switch labels match the enums' real spellings. One option would be to keep the old abstract interface types, since the concrete enums implement interfaces of those names. But a switch over enum constants needs the enum type itself. themeLabel also reads customTheme, which only the concrete ThemeMode can carry, so the concrete types win.

For the switches, HomeClockMode uses Full, TimeOnly and DateOnly, and ThemeMode uses System, Light and Dark. I'll spell the cases that way, because those names are what gets stored and ThemeMode's stored names are read elsewhere. The three alignment enums are different. Their switch cases in LabelUtils already use LEFT, CENTER, RIGHT and TOP, CENTER, BOTTOM, so I'll rename those enums' constants to upper case to match. That means ConfigKeys must change its fallbacks to LEFT and CENTER. The enum doc comments should say the switch is where the spelling comes from.

That rename has a cost I shouldn't gloss over. HomeAppsAlignmentHorizontal's own comment warns that renaming a constant loses what users saved under the old name. ConfigKeys.parse falls back for any name the type doesn't have, so a previously saved "Left" or "Center" would quietly revert to the default. Whether that needs a mapping in the config reader still needs a look. ThemeMode also needs a customTheme field for the default branch. I'll give it a nested CustomTheme with a name and leave the field null on the built-in modes. The default branch then yields "" when there is no custom theme or its name is null, and it stays unreachable while only the three built-in constants exist.

For edge cases, the alignment, clock and date-format methods keep returning "" for a null argument and fall through to their default branch otherwise. themeLabel has no null check, so a null theme still throws. orientationLabel maps by ordinal: 0 is portrait, 1 landscape, 2 auto. ScreenOrientation's declaration order has to match that, and I still need to check it. Other callers passing the old types will need updating too.

A test should call each label method with every constant of its enum and check the expected string resource, plus "" for null where the method guards it. It should check that DIACRITIC_REPLACEMENTS holds the twelve entries, for example 'ß' to "ss" and 'þ' to "th". ConfigKeys parsing should return the LEFT and CENTER fallbacks for unknown names. The test should also pin down what happens to a saved "Left".